In the org meeting list adapter, the field holding the meeting's title is named `descriptText`, as if it held a description. It is misleading to anyone reading or extending the adapter. The field should be named for what it shows, the title, and behaviour should stay exactly as it is.

In `OrgMeetingAdapter.bindView`, the private `TextView` field `descriptText` is looked up from `R.id.txt_meet_discript` and then filled with `item.title`. So the field name suggests a description, but it really holds the meeting title. The name was probably taken from the layout id. The mismatch invites someone to later put a description into it or go looking for a separate title view. I'll rename the field to `titleText` at its declaration and at its two uses in `bindView`.

I'm deliberately leaving the layout id `txt_meet_discript` alone. Renaming it would touch the layout XML and possibly other references, which is a larger change than this clarity fix needs. It may be worth a separate look. The field is private, so nothing outside the class should break. There's no behaviour change, so a test only needs to confirm that the title still appears in that view.